QuizFragment has noise that makes it harder to read than its behaviour calls for. onCreateView casts the result of DataBindingUtil.inflate to an oddly named binding type. onDestroy and onPause both copy the mediaPlayer field into a throwaway local before stopping and releasing it. Please tidy these spots so the lifecycle code reads plainly. Playback and teardown must behave exactly as they do now.

Right now onCreateView casts the inflated binding to FragmentQuizBinding2, though DataBindingUtil.inflate is generic and infers its type from the field it is assigned to. I can drop the cast and let inference handle it. The name FragmentQuizBinding2 is unclear. I'll leave the field's declared type alone for now, but it probably deserves a look later.

In onDestroy and onPause the code copies this.mediaPlayer into a local called mediaPlayer2. It null-checks the local, calls stop() on the local, and then calls release() through the field. Mixing the two is confusing, and nothing in these methods reassigns the field between the check and the calls. So I can test and use the field directly with the same effect. After the null check, onDestroy still nulls the field, and onPause still calls setupMediaPlayer() to get a fresh player. A null player is still skipped in both methods, for example before the first pause. No other code needs to change. A test should confirm that pausing and then resuming still plays audio, and that destroying the fragment without ever pausing it does not throw.